When a SAM provider file is committed and another stored file already has the same file name, the rowid returned by the commit can belong to that older file instead of the one just saved. Callers then point at the wrong record, for example the first upload of "ldap24.jar" when the second is meant. Committing a provider file should always return the rowid of the record it just wrote, even when the name is already taken. A hub-level test through the security tools' bean should cover two uploads under one name.

In ReposSamProvider, the commit path for a provider file blob calls DataAccessManager.commit on the data object. Because commit does not return the rowid, the code then loads every SAM_PROVIDER_FILE_BLOB, walks the list, and takes the primary key of the first entry whose getFileName equals the name just saved, or null if none match. File names are not unique, so once a file of that name is stored, a second save under the same name can find the older record first. The method then answers the older rowid. It also loads every blob's data just to find one key, which is costly.

The comment above the lookup says commit gives no rowid back, but commit does set the rowid of a new file on the data object itself. So I can read dataObject.getPrimaryKey() after the commit and drop the lookup. I could instead narrow the lookup by description or keep the last match, but neither is reliable: names and descriptions can repeat, and load order is probably not guaranteed. The object's own key is the only value that surely names the record just written. I should still check that commit fills in the primary key for an update of an existing file too, not only for an insert. If it does, this path answers the right key in both cases. I'll rewrite the comment to say why the name lookup was wrong, so nobody brings it back.

For the test, I'm adding a case to AdminDataSecurityBeanTest, which runs against the started hub. It opens a master connection with DataSourceConnectionData.createMasterDatabaseConnection, sets admin as the connected user, and takes the write lock. It then commits two ReposSamProviderFileBlobDataAccessObject instances named "ldap24.jar" through bean.commitSamProviderFile, with descriptions "first upload" and "second upload" and matching bytes.

The check loads the blob by ROWID_SAM_PROVIDER_FILE equal to the second returned rowid and asserts that its description is "second upload". With the old lookup, the second call would probably return the first file's rowid and the assertion would fail. I trim the rowid before querying, since it may come back padded. The test leaves both files in the test database, so anything that counts provider files by name may need a look.